On the calendar check-in page, tapping the check-in or recheck button does nothing. The handler compares the selected button's command name against empty strings, so neither branch reliably sets the calendar state. Tapping check-in should sign today, and tapping recheck should start a recheck.

After MenuGroup.update for CM_PAINT_CALENDAR_CHECKANDRECHECK, the code looks up the command name of the selected index and compares it with "" in both branches. The two names are empty literals, so the second branch can never be reached. If the command name is not empty, neither branch fires. Either way, calState never reliably becomes 1 for check or 2 for recheck. Restoring the names is not an option because they are stripped. What stays dependable is the button's position in the group: check comes first, recheck second.

So I'll switch on MenuGroup.getSelectedIndex directly, with 0 setting calState to 1 and 1 setting it to 2. Any other index, probably the no-selection case, leaves calState untouched, as before. The existing test calls sendAllRequest directly. It should instead tap the real check button through its item coordinates and then confirm that today gets signed and points reach 1. That pins down the mapping for the check index.